ItemComparator compares CountEntry sort keys and v0.d_2 values through z_2.n. That helper has an unclear name and does not say what it does. I want these comparisons to go through the standard Kotlin null-aware comparison, with the same ordering as now, so readers can see what the comparator does.

ItemComparator switches on kind. Kind 0 compares CountEntry.sortKey, and any kind other than 0 or 1 compares v0.d_2.b. Both go through z_2.n, and so does the class comment. Kind 1 has its own hand-written ordering of s1.o items, and I leave it as it is. z_2.n is probably a null-aware compare of two Comparables. The matching standard call is ComparisonsKt.compareValues, which ranks null first and otherwise calls compareTo. I will swap the calls in those two branches, add the kotlin.comparisons import, and update the comment so it names the new call. Keeping a local wrapper would leave the unclear name in place.

The same swap is going into SortComparator, and other helpers in other classes are being replaced with their kotlin stdlib forms, so this class should match. Before I rely on the swap, I need to check that z_2.n really orders nulls the same way. A test should pin down ordering for equal keys, for null on either side, and for kinds 0 and the default branch.